The wait-for-key-aliases activity registers a listener on the current PKardSDK instance each time it is created and never takes it off. Finished activities stay referenced by the SDK and can still receive key storage events and act on them. Once the activity is destroyed, its listener should no longer receive SDK events.

Right now onCreate in PKWaitForKeyAliasesActivity grabs PKardSDK.getCurrentInstance() into a local and passes an anonymous PKardSDKEvents to addEventListener. That listener captures the activity, and its handlers call killWait and killActivity on it. Nothing ever unregisters it. So every new activity adds one more listener, and each dead activity stays reachable from the SDK and can be acted on by a later event. The fix needs a reference to both the SDK instance and the listener object. I'm promoting them to fields, currentInstance and keyStorageListener, so that onDestroy can call removeEventListener with the exact object that was added, before super.onDestroy(). I use the instance captured at create time rather than calling getCurrentInstance again, because the current instance might change in between.

Edge case: onDestroy assumes onCreate ran fully. If getCurrentInstance returned null, onCreate would already have thrown at addEventListener, so that case is not new. I still need to confirm that removeEventListener exists on PKardSDK and compares by identity. A test should pin down that after the activity is destroyed, firing an SDK event does not reach it, and that recreating the activity leaves only one registered listener.